In the search autocomplete list, scrolled rows sometimes show the wrong details. A row can lose its type label ("in Category" and the like) even though it should have one, or show an icon from a different result. Each row should show only its own label and its own icon, or no icon, however the list is scrolled.

The adapter's bind method recycles holders. It reads the row's flag: 0, 1 and 2 set the matching label text on tvSearchType, and any other value hides the label with GONE. Nothing ever sets the label back to VISIBLE. So once a holder has shown an unflagged row, its label stays hidden when the holder is reused for a category, product or item row. The icon has the same leak. ivSearchIcon is replaced only when the base64 image is non-blank and decodes to a bitmap, so a null, blank or undecodable image leaves the previous row's bitmap in place.

The usual fix in RecyclerView is to reset state at the start of every bind, which keeps the branches as they are. I'll make the label VISIBLE before the flag checks and clear the icon drawable before the image handling. I'll also update the comment so it says an unusable image leaves the icon empty. That is a change in behaviour: previously any placeholder from the layout stayed, and now it is cleared. I should check whether the XML sets a default src that someone relies on. A test should bind an unflagged row and then a flagged row to the same holder and assert the label is visible. A second test should bind a row with a valid image and then a row with a null image to one holder, and assert the drawable is null.